Seat emoji handling is broken at the Java/Kotlin boundary. The group message listener and the gift emoji send check both try to launch work in the seat scope, but their calls don't match the Kotlin classes. Incoming seat emojis and the user's own sends should run in that scope.

Today SeatMessageHandler is a Kotlin object with handleCustomMessage(message, roomId). GroupMessageListener calls a three-argument SeatMessageHandler constructor with a trailing null and passes that to BuildersKt.launch, so the two sides don't match. The parameter is also misnamed: the listener passes the sender's userId, not a room id. GiftEmojiSendCheck has a similar problem. It launches a GiftEmojiSendTask with a trailing null, while the real send logic sits in SeatEmojiSender.send().

The launch call takes a suspend (CoroutineScope) -> Unit block, and Kotlin lets a class implement that function type. So I'll make SeatMessageHandler a class that holds the message and senderId, and have its invoke forward to SeatEmojiManager.handleSeatEmojiMessage. I'll give SeatEmojiSender an invoke that runs send(). Both Java sites can then pass plain constructor calls without the trailing null. This is simpler than writing a Java-side continuation object. I still need to check that handleSeatEmojiMessage really expects a sender id in that position.

Null custom data must still pass through unchanged. A test should check that launching the handler calls handleSeatEmojiMessage with the message's data, the senderId and the nickname. It should also check that launching the sender runs send().